HomeFragment's inpatient and outpatient response handlers each build a String called item from the adapter's item count, and neither one ever reads it. Lint flags this dead code, and it makes readers hunt for a use that isn't there. Remove it without changing behaviour.

In both Retrofit success paths of HomeFragment the code reverses the list and builds the adapter (InpatientAdapter or OutPatientAdapter). It then computes String.valueOf(adapter.getItemCount()) into a local named item and starts the count and total animations. The local is never read before the animations start, and nothing later in those blocks appears to use it. It is probably left over from an earlier display of the count. getItemCount on these adapters should just return the list size with no side effects, but that is worth a quick look before I drop the call.

Deleting the two declarations is the whole fix. Switching the local to an int, or logging it, would keep meaningless code around. The adapter assignments and the ipTotalStartAnimation/ipCountStartAnimation and opCountStartAnimation/opTotalStartAnimation calls stay untouched. It fits with similar cleanups elsewhere, such as the unused ProgressDialog in SalesManagementList. No new test is needed. Existing behaviour, meaning the adapter contents and the animations firing after a successful response, should stay the same.